The FileProvider cache reset now exists only in DocumentosTest. DocumentosHelperTest runs on its own Robolectric runner and could end up with a files folder left over from an earlier test. Every server-backed test, including DocumentosHelperTest, should start with a fresh FileProvider resolution so tests stay isolated.

The shared base class ConServidor resets Rutinas' fields in its setup and then starts QTempoServer on port 0. FileProvider keeps the files folder it resolved in a static sCache map. Each Robolectric test gets its own files folder, so a cached entry from an earlier test points at the wrong place. DocumentosTest handles this with its own @Before method, carpetasNuevas, which clears sCache through reflection. DocumentosHelperTest opens a stored document through the manifest's FileProvider, so it needs the same reset. It also uses RobolectricTestRunner directly and does not extend ConServidor.

I'm moving the reflective clear into the ConServidor setup, just before the server starts. I'm removing the @Before from DocumentosTest and having DocumentosHelperTest extend ConServidor. A per-class copy would drift again the next time a FileProvider test is added. The field name sCache is not public, so getDeclaredField would fail loudly if the library renames it. A useful test runs both document test classes in one JVM, in either order, and checks that the opened URI resolves to the current test's file.